The application class in com.talterix.timer still refers to the old helper types for null checks, string parsing, coroutine scopes and dispatchers. The rest of the codebase has moved to the shared helpers and to kotlinx.coroutines' CoroutineScope, so startup code here no longer lines up with the screens and fetchers it wires together. It also reaches into the process lifecycle owner's internal fields to register the foreground monitor. Startup should use the same scope type and helpers as everything else and register through the public lifecycle accessor. Behaviour must not change, including the update-file cleanup and the uninitialized-property failures.

Today onCreate in TomatoApp uses util.Preconditions for every "not yet initialized" guard and for the getName() null checks. It parses leftover update files with strings.StringsKt and strings.StringNumbers. It types appScope and the analytics launch target as scope.ContextScope and takes the I/O dispatcher from scope.Schedulers. Other files have already dropped these: LegalFetcher and CanvasListLambda call J2.j_2 for checkNotNull, areEqual and checkNotNullParameter. They call R2.f_2 for string work such as trimEnd and take kotlinx.coroutines.CoroutineScope as their scope. This class is the odd one out, and because it builds appScope and hands it to SoundPool, SoundManager and every collector launched on it, its scope type has to match what they expect.

I do a like-for-like swap and leave the logic alone. Every throwUninitializedPropertyAccessException call moves to J2.j_2 with the same property name ("db", "notifier", "appScope", "foregroundMonitor"), and each is still followed by throw null. checkNotNullExpressionValue and checkNotNullParameter move the same way. substringBefore, substringAfter, contains and toIntOrNull move to R2.f_2 with the same arguments and the same false ignore-case flag. The names J2.j_2 and R2.f_2 are unclear, but they are what the rest of the project calls, so I follow them and don't add a wrapper of my own. The local scope variable and the analytics cast become CoroutineScope, and the dispatcher comes from app.invoke.Dispatchers.instance.io. It is still combined with DelayKt.newJob() through ViewTreeSavedStateOwner.plus.

The lifecycle registration is the one spot that changes shape. The code reads ProcessLifecycleOwner.newInstance and calls addObserver on its registry field directly. I switch to ProcessLifecycleOwner.get() and getLifecycle().addObserver(foregroundMonitor). get() probably returns a plain LifecycleOwner, hence the cast. The not-null parameter check on owner stays, and runBlocking with PreloadLambda still runs last, inside the non-null branch.

One thing needs a look: the analytics launch casts eventQueue.executor straight to CoroutineScope. The cast only holds if that field really is a kotlinx CoroutineScope at runtime. If EventQueue still exposes the old ContextScope type, startup fails with a ClassCastException before appScope exists. I'll check EventQueue and AnalyticsStarter alongside this. AppServices.appScope's declared type also has to become CoroutineScope, or the assignment and reads here won't compile. The same goes for the controller and the other collaborators that take the scope.

The update cleanup is where a slip would be quiet, so I keep its conditions exact. A name is reduced to the part before ".part". It gets a version only if it starts with "update-" and contains ".apk", and then only if the text between "update-" and ".apk" parses as an int. The file is deleted if its name contains ".part", the value is null, or the value is 4 or less. The tests should pin that down: "update-7.apk" is kept, while "update-7.apk.part", "update-3.apk", "update-4.apk" and "notes.txt" are deleted, and a non-numeric "update-x.apk" is deleted too.

I'd also cover the guard paths. With AppServices.db left null, startup should fail on "db" before any repository is built. A test that starts the application should confirm the foreground monitor receives process lifecycle events through the new registration. It should also confirm that collectors launched on appScope run on the I/O dispatcher, as they did before.